The theme helper in our IntelliJ plugin hardcodes its colour hex strings and font sizes at every use. "#1D232F" for input fields appears many times, "#0B1218" for backgrounds appears twice, and the title font size 14.0F is written inline. Other panels repeat the same magic numbers, such as 14.0F and 24.0F font sizes, a raw dialog return value of 1, and scroll pane policies of 20 and 30. Changing the look means hunting down every copy, and the literals don't say what they mean. I'd like these values defined once with meaningful names, with the appearance left exactly as it is now.

In FSRTheme, decorateBackground and the checkbox factory both set the background with Color.decode("#0B1218"). decorateInputField, the text field, text area and combo box factories all decode "#1D232F" for both background and LineBorder, usually twice per method. createFSRTitleBorder derives its title font at 14.0F. Nothing is wrong visually. The problem is that the same literal is spread across many places, so a theme tweak easily misses one. HomePanel shows this already: it repeats 14.0F for its titled border and uses 24.0F for the heading.

My plan is to add named entries to the existing Constants class, which the theme code already uses for UI_TEXT and TOOLTIP. Those entries are BACKGROUND_COLOR_HEX, INPUT_FIELD_COLOR_HEX, TITLE_FONT_SIZE and HEADING_FONT_SIZE, and each literal gets replaced by its name. I'll keep the constants as hex strings passed to Color.decode rather than prebuilt Color objects. That keeps each call site the same shape and changes the least. A shared Color instance would also be fine because Color is immutable, but it isn't worth the extra churn. I'll leave "#2C3E5D" in createFSRTitleBorder alone for now, since it has only the one use and is a separate concern. I'll note it as a candidate for later.

The font constants need to be floats. deriveFont(float) sets the size, while deriveFont(int) sets the style, so an int constant would compile and quietly turn 14 into a style bitmask. TITLE_FONT_SIZE and HEADING_FONT_SIZE must be declared float with the values 14.0F and 24.0F. The colour strings must stay exactly "#0B1218" and "#1D232F", with the leading hash, so Color.decode still parses them.

Other files have the same kind of magic number, and I'll fix them in the same pass. CommonUtils compares the dialog result against 1; Messages.NO expresses the same check against the "No" button by name. I should confirm that Messages.NO really equals 1 for the yes/no dialog variant we call. CheckHealthPanel and ConnectorDetailsPanel build JBScrollPane with 20 and 30. Those are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, so using the named fields keeps behaviour identical. HomePanel switches to the two font constants.

Because this is meant to be behaviour-neutral, a test should check values rather than structure. Each factory in FSRTheme should still produce components whose background is new Color(0x1D232F) or new Color(0x0B1218) as before. The title border font from createFSRTitleBorder should have size 14. The confirmation helper should still return false only when the user picks No. A simple assertion that the constants hold the expected strings and floats would also catch an accidental int font size.